The click handler in SettingDialogClickListener that works out the available screen size uses opaque local names such as i2 and i3. One of them, i3, is reused for two different things: the top inset in the multi-window branch before API 30, and the side inset in the landscape branch. This makes it hard to see which inset is subtracted from which dimension. The code and its comments should name each value for what it is, so the size calculation can be reviewed and maintained. Behaviour must not change.

The handler declares i2 as 0 and never reassigns it. Its only use is as the fallback in the landscape height calculation, for when ReaderSettings.INSTANCE.layoutMode is not 2. In the multi-window branch before API 30, i3 holds DeviceLayoutInfo.getInstance().topInset and is subtracted from the default display's height. In the landscape branch, a separate i3 holds the side inset: point2.x minus rect.right when rect.left is 0, otherwise rect.left. That value comes off the width. Two unrelated meanings share one name, and a reader has to trace each block to tell them apart.

This is a rename and nothing more. I will call the constant zeroInset, the pre-API-30 value topInset, and the landscape value sideInset. I will also update the comment that refers to i2 so it names zeroInset. I could inline the 0 and drop i2 entirely. Keeping it as a named local is the smaller step and keeps the ternary reading the same way, so I will leave any simplification for later. The branch structure, the arithmetic, the layoutMode == 2 check and the portrait path that subtracts rect.top stay exactly as they are. I just need to make sure each new name is declared where the old one was and does not collide with anything else in the same scope.

There is no new behaviour to test. Existing checks of the computed size in multi-window, landscape and portrait cases should still give the same results. That includes landscape with rect.left equal to 0, and layoutMode both 2 and not 2.